The exercise template view goes stale when it is bound a second time. When the host page comes back to the foreground after a rebind, tab restoring and page tracking still look at the exercise list from the very first bind, so the wrong tab can be selected or the wrong exercise type tracked. Also, if a tab's exercise configuration changes but stays at the same position, the pager keeps showing the old catalog page. After any rebind, resume behaviour and the visible pages should both reflect the latest configuration.

The resume observer is created only on the first bind. Later binds take the else branch, which calls bindData again without making a new observer. Inside onResume, the observer looks up the current tab with data.moduleConfig.exercisesConfigs. That `data` is captured from the first bind. The view already keeps exerciseConfigs, which every bindData replaces, so after a rebind the observer matches tabData against an outdated list. The index it finds, or the fallback exercise type it picks through selectedTabPosition, can then point at the wrong entry. The fix is to have the observer read exerciseConfigs, the same way the cover click, tab selection and onEvent already do. The empty-before-first-bind case is still covered by the getOrElse fallback to a default ExerciseConfigData. I also need to update the comments on the field and on the else branch, which currently say that branch does no resume-time work.

I could instead create a new observer on every bind and remove the old one. That means tracking and removing observers and risks duplicates. Reading the shared field is simpler and matches how the other callers already work.

The second problem is in ExerciseTabAdapter. It picks fragments by position and does not override getItemId, so the pager probably uses the position as the id. With position ids, the pager treats the page at an existing position as the same item after setData and a notify, and probably keeps the old ExerciseCatalogFragment even when the config there has changed. I want the item id to follow the config itself. I plan to use the config's hashCode as the id and override containsItem to match, so the pager can drop fragments whose config no longer exists. If ExerciseConfigData is a data class, which seems likely, equal configs give equal ids, and an unchanged config keeps its fragment across rebinds. There are edge cases. Two identical configs in the same list would share an id, and a hash collision could wrongly reuse a fragment. Both seem unlikely for distinct exercise types, but I should check that the config list cannot contain duplicates.

Tests should cover three things. After binding with one config list and rebinding with another, a resume must select the tab that matches tabData in the new list, or fall back based on the new list. Replacing the config at a given position and notifying must produce a fresh fragment built from the new config. Rebinding with an unchanged list must keep the existing fragments.